Tapping a lesson in the flat video list of the learn details screen starts it, then the player gets set up again and stops playing, so the lesson the user chose does not keep playing. Tapping a lesson should keep it playing. The time watched on the lesson being left should still be uploaded. Tests that cover this must not inherit video state from one another.

The item click listener in LearnVideoFragment calls updateVideoProgress(true). Passing true reloads the catalogue through netUser() once the upload finishes, or right away when there is nothing to send. That reload calls setUp on detailPlayer again, which resets the lesson the click has just started. refreshVideo already passes false for this reason. Lesson clicks should pass false too. Catalogue tab clicks and swipe-to-refresh keep passing true. The comments listing which callers pass true need updating to match.

For the test, I want a lesson tapped in the flat list, a few settles so that any reload would have time to arrive, and then a check that the player is still in the playing state. After that, 70 seconds pass and a second lesson is tapped, so that the first lesson's 70 seconds must be uploaded. The test relies on the video manager's simulated duration and playback position. In the shared test base, GSYVideoManager's static self-typed fields are probably where that state lives, so I am adding it to the singletons that dropSingletons clears after each test. That keeps one test's position from leaking into the next.